The study repository calls storage operations under names that the local learn-data storage class probably does not use, so the upload and save paths do not line up with that API and likely do not build. Its comments also misdescribe the upload step: after a successful upload the saved copy that matches the key is deleted, not just flagged. I want the repository to use the storage operations under the names they really have. Uploading, handling of expired errors and saving should keep working as they do now, and the comments should say what actually happens.

Right now the upload pipeline in this repository defers a storage call through fromCallable in saveLocalDeferred, and saveLocalAndReturn calls MainLearnDataStorage.markUploaded before passing the element through. wrapExpiredError asks MainLearnDataStorage.handleExpired whether to wrap an expired error, and the save subscription calls MainLearnDataStorage.save. The storage class's real operations are probably deleteIfMatches, moveToExpired and saveData. The sibling manager, fetcher and uploader are being moved to loadData and getData in the same sweep, which fits that reading. I'll point these call sites at the real names and not add alias methods in storage. Aliases would leave two names for one operation, and the other callers are already moving to the real names.

The comments need to change with the calls. saveLocalAndReturn deletes the saved copy that matches the uploaded key and hands the element back unchanged. The note that the userId argument is bookData.id in uploadLearnData still holds. wrapExpiredError returns a raw Observable today, so I'll type it as Observable<JsonElement>. That matches saveLocalDeferred, and the error-resume step it feeds gets a proper element type without raw-type warnings. I'll keep the logic as it is. moveToExpired runs only when ErrorChecker.isExpired is true, the error is wrapped in ExpiredMainLearnTaskException only when that call also returns true, and every other error passes through untouched.

Tests should pin down four cases. A successful upload emits the original element and removes the matching saved copy. An expired error with moveToExpired returning true comes out as ExpiredMainLearnTaskException. An expired error it rejects, and any non-expired error, come out as the original throwable. A saveData result of true emits and completes, and a false result goes down the failure branch. The callers in the other classes still need a check that the whole project builds.